Dynamic image updates are applied in the wrong order once the version keys reach double digits. Because "10" sorts before "9", an older update can run after a newer one and be saved as the current dynamic version. Updates should apply in true numeric version order.

Right now the keys of dynamicUrls are copied into keyList and sorted with plain String.compareTo, so ordering is lexicographic. The comment even admits that "10" comes before "9". Since each successful key is saved as the dynamic version straight away to record partial progress, a wrong order can leave a lower version stored after a higher one has already been applied. It can also mean re-applying images out of sequence. The keys are version numbers, so I'll parse them with Long.parseLong and compare with Long.compare, and update the comment to match. I prefer Long over Integer to tolerate large numbers, and Long.compare over subtraction to avoid overflow.

One edge case is a non-numeric key, which would throw NumberFormatException out of the sort. I should check what the server sends, and probably whether other places that compare savedDynamicMinorVersion with equalsIgnoreCase or save progress assume the same format. A test should feed keys like "9", "10", "2" and check that the application order is 2, 9, 10.